When a medical lookup query contains regex metacharacters such as a dot, plus, parenthesis or bracket, the prefix is stripped wrongly, or an exception is thrown, before the node list is parsed. The query followed by a comma should be removed from the label as plain text, so that any query string works.

In LookupRunnable, when the first ItemLayout's label contains the query, I strip the first query plus comma with String.replaceFirst. That method compiles its first argument as a regular expression. So a query like "a.b" also matches "axb,", a query with "(" or "[" throws PatternSyntaxException, and "+" or "*" change what gets removed. The string passed to parseNodes is then wrong, or the runnable dies. The contains check is already literal, so only the replacement disagrees with it.

I'll wrap query + "," in Pattern.quote and add the java.util.regex.Pattern import. The replacement is the empty string, so Matcher.quoteReplacement isn't needed. I prefer this over an indexOf and substring rewrite because it keeps replaceFirst's existing behaviour: the first literal occurrence is removed, wherever it is. If the label contains the query but not the query plus comma, nothing is removed, as before. I'll also fix the comment. Tests should cover a plain "a" with "a,b,c", plus queries containing ".", "(" and "+".